Several screens (junk clean, cooler, phone boost) and the cleaning list adapter get their size labels, category titles and shared application context from helpers that live on the support library's media-session class. These have unclear one- or two-letter names and have nothing to do with media. This makes the code hard to read, and it ties basic UI text to a library class the app may change or drop. The helpers should live in the project's own utility code under clear names. Every size label and category title must display exactly as it does now.

Right now the junk clean activity, like the cooler and phone boost screens, stores the application context in a static field named `u` on `MediaSessionCompat`. It then calls `MediaSessionCompat.i0(context, size)` wherever a byte count becomes a label. That covers scan progress, the system and resource cache totals, group and child rows in the expandable list, the "Selected:" message and the zeroed total after cleanup. `MediaSessionCompat.B0(resId)` supplies the category titles in the setup method: system cache, process clean, APK clean, temp clean and log clean. The meaning of `u`, `i0` and `B0` is unclear from their names. The only way to learn it is by reading how they are called.

The real problem is the location and naming of this code. It is project logic, but it hangs off a support library media class. Anyone reading `MediaSessionCompat.i0` would expect something to do with media playback. If the support library is swapped or upgraded, these helpers would probably break or disappear. I want a small class in the app's own `util` package that exposes the same three things under names that say what they do: a static `context`, `formatSize(Context, long)` and `getString(int)`.

I'm keeping the shape of the existing API, static context included, and not reworking each call site. I could pass the activity directly to `getString` on the activity, or call the platform formatter inline everywhere. That would be a larger change with more risk of small formatting differences. It would also leave the adapter, which only holds an `activity` reference, needing its own approach. With a one-to-one mapping, every call site changes mechanically. The visible text stays the same as long as `formatSize` formats exactly as `i0` does, so I need to carry that logic over faithfully and not reimplement it loosely. Storing the application context rather than the activity keeps the static field from pinning a finished screen.

There are some edge cases to watch. Call sites pass both an int literal `0` and `0L`. The long parameter accepts both through widening, but the output for zero should match what users saw before. `getString` depends on `context` having been set. In the junk clean activity the assignment happens in the `else` branch, and the branch that starts `CooledActivity` and finishes skips it. I still need to check that the category setup method only runs on the path where the context is already set. I also need to check that no other entry point calls `getString` first. The "Selected:" strings in both checkbox listeners keep their current wording.

Beyond this activity, I need to update the imports and calls in the cooler activity, the phone boost activity and `CleanAdapter`. I also need to search the whole project for any other use of `MediaSessionCompat.u`, `i0` or `B0`, so nothing still points at the old location. Once that's done, the media-session import can be dropped from these files wherever it served only this purpose.

A test should fix the output of `formatSize` for zero and for a few representative byte counts, and assert that it matches the previous helper's results. It should also check that `getString` returns the expected resource text once `context` is set. A quick pass through the junk clean, cooler and phone boost screens should then show the same titles and size labels as before.